The coroutine bodies that update download screen state, such as UpdateDownloadsState, are written against types from packages like core, suspension, continuation, coroutines and callbacks. They do not line up with what their SuspendLambda base class and the coroutine launchers expect. Nearby classes use different, inconsistent names for the same concepts. The result is that these lambdas cannot be built or launched as ordinary Kotlin coroutines. The wanted outcome is that every one of these state-update lambdas uses the standard Kotlin runtime and kotlinx.coroutines types, with unchanged behaviour in the screen state they publish.

UpdateDownloadsState extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, its create override and its invoke cast all use ContinuationHandle, and its result is UnitValue.INSTANCE. It declares a SuspendState.COROUTINE_SUSPENDED local, casts the scope to CoroutineScopeHolder, and implements ComposableTwoArgContent. The body reads the view model's mutableState and builds the list and a name from the first entry. It then writes MyDownloadVideosPageState.copy(value, false, false, arrayList, showName, running, 74), where running is true when selectedVideo or runningVideo is non-null.

The problem is the set of types around that body. SuspendLambda's constructor and the create method it overrides work in terms of kotlin.coroutines.Continuation, not some other handle type. Launchers want a Function2 of scope and continuation. Unit is kotlin.Unit. The sibling classes show the same drift with different names each time: continuations.Continuation, functions.ComposableTwoArgContent, intrinsics.CoroutineSingletons, units.UnitValue. So this is not one odd file. A shared adapter layer that maps these names onto the runtime would keep the divergence alive and add a layer for nothing. I would rather point each file straight at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>.

Behaviour has to stay identical. The copy mask 74, the false loading flag and the running condition do not change, and invoke still drops invokeSuspend's result and returns the Unit instance. In DownloadEventCollector and StateCollectorCoroutine the first argument is a ResultWrapper, not a scope, so that cast must stay as is. Only the continuation cast changes there. The suspendState local is unused in this class, but I keep it and change only its type so the edit stays narrow. The same swap is needed in DownloadEventCollector, VideoListUpdateCoroutine, LoadDownloadStateCoroutine and StateCollectorCoroutine. Other code probably still imports the old names, the callers that construct these lambdas for instance, and needs a look so nothing is left half-migrated.

A test should launch UpdateDownloadsState in a real CoroutineScope with a known list. It should assert that the state carries that list and the name taken from the first entry, with loading false. Running should be false when both selectedVideo and runningVideo are null, and true when either is set. invoke should return Unit.INSTANCE. A parallel check on DownloadEventCollector with failure, loading and success results would confirm that the progress flag mapping still holds.